When a keyboard sound pack supplies a key-offset table that is missing or has fewer than 88 entries, the keyboard players crash while mapping keys to samples. The error should still be logged, and loading should carry on, mapping whatever keys the table covers.

Today KeyboardSoundPlayer takes keyOffsets from getKeyOffsets() and logs an error if the array is null or its length is not 88. After logging, though, it runs a fixed loop from 0 to 87 that reads keyOffsets[i]. A null table throws a NullPointerException, and a short table runs past its end. The logged message is therefore only a prelude to a crash. KeyboardPluginPlayer has the same pattern, with its id array and the loaded lookup.

I considered returning early after the log, but that would leave every key unmapped even when most of the table is usable. So I am guarding the loop itself instead: it stops at 88 and also stops at the table's length, and it does not run at all when the table is null. Entries past 88 are still ignored. Keys beyond a short table keep whatever soundIds already held; I still need to check what that default means at playback. The comments in both players need rewording to match. I am not adding a check that each offset is below the sound count, so a bad index can still fail. Tests should cover a null table, a short table, and a normal 88-entry table, which must still map exactly as before.